Every list screen that loads song art sizes the request to match its placeholder. To do that, each one repeats the same steps: it looks up the placeholder drawable, reads its intrinsic width and height, and falls back to 0 when the drawable is missing. Callers should be able to just name the placeholder and have the loader size itself from it. That removes the duplication and keeps the fallback behaviour the same everywhere.

Today the builder only offers setWidth and setHeight on their own. So every view holder (AlbumListFragment, SearchFragment, FolderDetailFragment, AlbumDetailFragment, AlbumInfoFragment, ArtistDetailFragment, RecentSongsFragment, AlbumFragment) calls ContextCompat.getDrawable itself, then passes intrinsicWidth and intrinsicHeight, each with an `?: 0` fallback. The logic is identical in every place, and most of those files pull in the ContextCompat import just for this. I'll add one builder method that takes a Context and a @DrawableRes id, resolves the drawable, and sets both width and height in one call. The call sites then shrink to a single line, and their ContextCompat imports can probably go if nothing else in those files uses it.

The null case has to behave as it does now. If getDrawable returns null, both dimensions become 0, the same as the callers' elvis fallback. This is a single call rather than two, so width and height always come from the same drawable. The method returns this so chaining still works. A test should check that both fields come out equal to the drawable's intrinsic size, and that a missing drawable gives 0 for both rather than a crash.